Request classes in the network layer import types under misleading aliases. ManagedMutationRequest is imported as BodyRequest, MutationResultResponse as ApiErrorResponse, and DataResponse as ManagedDataRequest. Anyone reading these classes is misled about which base class they extend and what a response parses into. Every request should refer to types by their real names, with behaviour unchanged.

Today JobTitleCreateRequest extends BodyRequest, which is only an alias for ManagedMutationRequest. Sibling classes have the same problem: WorkExperienceCreateRequest and JobLocationDeleteRequest call MutationResultResponse "ApiErrorResponse", and the job-title response type extends DataResponse imported as "ManagedDataRequest". The aliases add nothing and suggest types that do not exist. I want to drop every alias and write the real names in the superclass type argument and in responseType(), because keeping aliases with better names would still hide the real types.

The response class for job-title creation is also renamed, to JobTitleCreateRequest2. That name is unclear and reads like a request rather than a response, so it is worth a second look. Both JobTitleCreateRequest's type argument and its responseType() must use it, and any other reference to JobTitleCreateResponse probably needs updating too. JSON parsing should not change, since the class still extends DataResponse<JobTitleCreateResponseData>. A test should pin down that the POST still requires auth and still parses into that data type. Compiling the module is the main check that no alias use is left behind.